When a process is started on the local machine from a process builder, the handler that comes back does not say how the process was asked to run: captured output, colored output, short-lived, elevated, or with the run/debug environment set up. Code that later gets the handler, such as another host type delegating to the local one, has to guess. Local process handlers should carry the parameters they were started with, tell plain, colored, captured and terminal (PTY) output apart, and be killable the usual way.

Today the only handler in this class is the private LocalProcessHandler, a BaseProcessHandler over a Process. Anything that receives a handler from a local build gets back the base type and loses the CidrProcessBuilder.Parameters that shaped the launch. That matters more now that Parameters also records whether the run/debug environment is applied (getSetupRunDebugEnv). It matters too because hosts like the Docker one now override destroyProcess and forward the handler to the local host. Those paths probably need to recover how the process was started from the handler alone.

I want a public base handler, extending KillableProcessHandler, that takes the process, the GeneralCommandLine and the Parameters. It keeps the Parameters and exposes them through a getter, and it passes getCommandLineString() to the superclass. Two final subclasses, one for colored and one for captured output, let callers distinguish the output kind by type rather than by re-reading flags. A terminal (PTY) process whose output is passed on as it comes gets its own final KillableProcessHandler with no Parameters, since none describe it. I choose KillableProcessHandler over extending the existing BaseProcessHandler-based class so that termination goes through the standard kill handling. The subclasses add no behavior of their own yet; any actual coloring or capturing probably stays where the output is consumed.

Once these types exist, the local build path has to create the matching handler for each parameter combination. That wiring, and any callers that cast the result, still need a look. A test should check that getParameters returns exactly the object passed in, including its setupRunDebugEnv value. It should check that colored and captured launches produce the matching subclasses and that a PTY launch yields the terminal handler.